Scenes reach the one running game object under several different names, such as `GameCanvas.game`, `GameBase.instance` and `GameScreen.game`. The map-entry scene also still uses older names for the player's sprite type and for the map focus holder. A reader can't easily tell that these all refer to the same thing, and each new scene is free to pick yet another spelling. I want every scene, including the map-entry flow, to refer to the shared game, sprite type and focus holder by one name each. Map entry must behave exactly as it does now.

On entering a map, this scene reaches the running game through `GameCanvas.game` for almost everything. It resets soft keys through a `GameFrameCanvas` cast and pushes collected `InfoCard` panels into `tabs[0]`. It also moves every unit in the player's group to the player's `mapX`/`mapY`. After that it builds the requests. If `hasMapPosition()` is true it sends a `Command2` of type 3/1 carrying the map name, x and y, and otherwise a 3/4 carrying only the name. In both cases it then sends a 3/5 with the name, whose listener is the `RiskScene`.

While it waits, it clones the player's sprite into `loadingEffect`, which is typed `AnimatedActor`, and sets state 1, direction 7 and effect -1 on it. Once the scene data arrives, it registers the group, adds the player and centres the view. If a `connectionManager` exists, it passes on the map id. When `tabs[0].sceneType` is not 6, it also writes that id into `HorseMap.focusId`.

Nothing here is broken at runtime. The problem is naming. The other scenes I'm touching reach the same object as `GameCanvas.game`, `GameBase.instance` or `GameScreen.game`, and `SmsSender` uses `MainMIDlet.mainCanvas`. Three or four spellings for one global make it hard to see that they alias a single instance. The plan is to settle on `AbstractScene.game` as the one accessor every scene uses and rewrite each reference to it. Alongside that, the sprite field becomes `CharSprite` and the focus field moves to `FlyGuide.focusId`.

I considered keeping the old static names as forwarding aliases so fewer files change. That would leave the very ambiguity I'm trying to remove, and it would still allow a new scene to pick any of them. A straight rename across all callers is more churn, but it is purely mechanical and leaves one name.

A few things need checking as I go. `AbstractScene.game` has to be assigned the same object, and no later, than the old holders were. `init` here dereferences it immediately, so a late assignment would fail at map entry. `cloneActor()` has to return something assignable to `CharSprite` that still offers `setState`, `setDirection` and `setEffect`; I'll confirm that on the sprite class. For `FlyGuide.focusId`, whatever reads the focus id has to read the same field, or the map focus silently stops updating.

The `GameFrameCanvas` casts stay exactly as they are. Only the expression being cast changes. In the other scenes, `PlayerMenu`, `BattleActionHandler` and `BattleMenuScreen` get the same substitution, and `SmsSender` moves to `MainMIDlet.canvas`. Any remaining references to the old names elsewhere will surface as compile errors once those names go away.

Since this is meant to be behaviour-neutral, a test should pin down what map entry does. It should check that the 3/1 request carries name, x and y when a position exists, and that the 3/4 request carries only the name when it doesn't. Both should be followed by a 3/5 request whose listener is the risk scene. The test should also check that every group unit is placed at the player's map coordinates, and that the focus id is set only when the first tab's scene type isn't 6. Finally, `render` should still step the progress counter by 4 per frame and stop once it reaches 160, with the loading sprite cloned from the player.